The share-items view used by the learn-land share dialogs has a cryptic API. Its click callbacks are abbreviations like onWxClick, onPyClick, onLjClick, onBcClick and onHbClick, and its show and init methods are named loosely. I want the view's listener and methods renamed so they say what each share action does, with every dialog updated to match.

Right now LearnLandShareDialog wires LearnLandShareItemView through an OnShareItemClickListener whose methods are two-letter abbreviations. In onCreate it calls showHbItem and showLjItem when showHb and showLj are set. The names say nothing about what a tap does, so every dialog that hosts the view has to be decoded by hand. I'm renaming the view's listener interface to ShareActionListener. Its callbacks become shareToWeChat, shareToMoments, copyLink, shareToCard and shareToRedPacket, the show methods become showHbContainer and showLjContainer, and initView becomes initViews.

The dialog's own outward listener keeps onWxClick, onPyClick, onLjClick and onHbClick, so its callers don't change. I only remap each renamed view callback onto the same dialog callback as before, and shareToCard stays empty just as onBcClick was. The cert month and cert enter dialogs also implement the listener and call initView, so they move too. Any other users of the view probably need the same sweep. A test should check that each item tap still reaches the same dialog callback, and that the hb and lj flags still reveal their containers.